The shared helpers for reading preferences and formatting values (selected instance, device token, current module colour, reading time, published date) now live in the common extensions package and are called on the value they act on. The learning article detail screen still calls them in the old free-function form, so it no longer builds. That screen needs to work against the new helpers with no change in what it shows or how it fails. Its package also needs its own article-detail request code, with the same value (14235) as the lessons package, so code there compiles without reaching into the lessons package.

Right now this activity calls getCurrentSelectedInstance(prefs), getDeviceToken(prefs), getCurrentModuleColor(prefs), convertToReadingTime(duration) and parseDateToDDMMYYYY(article.publishedAt!!) as plain functions that take the value as an argument. The rest of the module is moving to receiver-style helpers from de.aldevo.split.common.extensions. SubLessonActivity already imports getCurrentSelectedInstance, getDeviceToken and parseDateToDDMMYYYY from there, and ArticleDetailActivity already calls duration.convertToReadingTime() and publishedAt.parseDateToDDMMYYYY(). This file is left on the old calling form, which probably no longer resolves.

The fix is a mechanical rewrite at each call site, such as prefs.getDeviceToken() and duration.convertToReadingTime(). I want behaviour to stay exactly as it is, so I keep every failure mode. If no instance is selected, selectedInstance?.id!! still throws in onCreate. fetchArticle still throws a NullPointerException when there is no device token. initUI still hands the stored module colour to Color.parseColor, which throws on a bad string. I keep the two separate prefs.getCurrentModuleColor() calls instead of caching the result, because that is also a behaviour-neutral choice. For the reading time, the null and zero check on duration comes first, so the receiver call runs on a value that has already passed it. The published-date branch still requires publishedAt to be non-null and non-empty and still uses the !! receiver. Without a date, txt_published_time keeps its layout text.

The request code is the other gap. The lessons package declares REQUEST_CODE_INTENT_ARTICLE_DETAIL = 14235, and its comment says the article detail package declares the same value. So I add a top-level const with that value next to this activity instead of importing it from the lessons package. That keeps this package from depending on the lessons UI package. Code in this package that uses the name unqualified probably relies on this. The risk is that the two copies drift apart, so I note in the comment that the lessons package declares the same value.

Other call sites need a look too. ArticleByIdCallback in this package already calls activity.prefs.getDeviceToken(), and it uses mArticle, initUI, initTags, instanceId, lessonId, articleId and learningViewModel from the activity. Those members must stay reachable from it. I also need to check that the matching extension imports are in place here, and that no other screen still calls the old free-function form.

A test should check that the reading-time label and the published-date text match what the previous helpers produced for the same inputs. It should check that a stored module colour still tints bar_progress and that a missing one falls back to fraunColorPrimary. A missing device token should still fail in fetchArticle. Finally, the article-detail request code in both packages should equal 14235.